In the admin product stock screen, a failed stock request empties the product names, but the product spinner keeps showing the old entries, so a product that no longer exists in the list can still be picked. A stock request made with no product picked breaks instead of going through, because the product id is missing. The spinner should match its data after an error, and a request without a chosen product should still be sent.

In the error listener of the stock request, I clear mProductList and mProductNamesList, hide the progress bar and hand the error to NetworkUtil. Nothing tells the spinner's adapter that its backing list changed, so it keeps showing the old rows, and a user can select a position that is now out of bounds. The fix is to call notifyDataSetChanged on the spinner's ArrayAdapter after clearing. I check that getAdapter is non-null first, because the error can arrive before the adapter has been set. The sibling list fragments get the same notify call on their RecyclerView adapters in their own error paths, so this keeps the screens consistent.

In getParams, id_item can be null when no product is selected. Putting a null value into the params map probably makes Volley fail while encoding the body, so the request never reaches the server. I leave product_id out when it is null, send the request anyway, and let the server report that the field is required. That error then comes back through the normal handler. A test should check that a null id_item gives params holding only date, and that after an error the spinner's item count is zero.